The tilt sensor settings screen is still written against the old connected-device data class, while the service and the other settings screens are moving to the device class that now carries the connection state and commands. As it stands, this screen would read device state and send tilt commands through a type the service no longer publishes. That leaves the switch and angle picker out of sync or doing nothing. The tilt sensor toggle, the angle selection and the live refresh of the switch should keep working exactly as before, driven by the current device class.

Today the fragment gets the connected device from SettingsActivity.getConnectedDevice() when it builds the screen. It gates the controls on firmwareVersion being greater than 1. On an angle change it parses the new value with Integer.parseInt and calls setTiltAngle. When the switch is clicked, it fetches the sticky RivetingToolData from EventBus and calls setTiltSensor(isChecked()). The @Subscribe method on the main thread takes a RivetingToolData and sets the switch checked when tiltMode is above 0 and below 3. Every one of these touch points names RivetingToolData. The getter and the other fragments now deal in DeviceProtocol, so this file has to follow.

The subtle part is EventBus. Sticky lookups and subscriber delivery are both keyed on the class. If I only changed the local variable types and left getStickyEvent(RivetingToolData.class), the lookup would probably come back null once the service posts the new type. The switch click would then silently send nothing. Likewise, the subscriber's parameter type decides which posts reach it, so onRivetingToolData must take DeviceProtocol or the switch never refreshes. The method name can stay, because EventBus matches on the annotation and parameter type, not the name. That keeps the change small. I rename types and calls and leave control flow alone: the firmware gate, the 0-indexed entries against 1-based values with its bounds check, and the tiltMode range test.

The command calls map to setTiltAngle becoming sendTeachMode and setTiltSensor becoming sendOnOff. Those names read oddly for tilt settings, and why they are called that is unclear. So I still need to check in the device class that they send the same frames the old methods did, taking an int angle and a boolean on/off. The fields this fragment reads, firmwareVersion and tiltMode, keep their names here, and I should confirm they exist on the new class with the same meaning. The sibling fragments for connectivity, auto shutoff and the andon ring get the same treatment. SettingsActivity.getConnectedDevice() and whatever posts the sticky event need a look too, so that all of them agree on the type.

A test should post a sticky DeviceProtocol and click the switch. It should check that sendOnOff receives the switch's new checked state, and that nothing is sent when no sticky event exists. Selecting an angle should call sendTeachMode with the parsed integer. Delivering a DeviceProtocol event should leave the switch checked for tiltMode 1 and 2 and unchecked for 0 and 3. That confirms the subscriber is actually registered for the new type.